Right now the hero's beam goes through the board and hits the boss. It should not: the board sits between the hero and the boss and should block the beam, so firing straight up at the boss from below leaves the boss's energy unchanged. The tutorial's level data should also start with the board, near the top, rather than with the evader. That makes the board part of the play area the player learns from the start.

Today the beam, which the hero gets from its crate as grabType 5, goes up past the board and drains the boss's cooldown even when the hero stands straight below it. In the pending-entity loop in Game, an entity with reservedFlag 9 goes to GameDisplay.taskQueues[4]. That is probably how the beam or the board gets its special handling, which means it skips the normal queue where the board can take part in the beam's collision. I plan to drop that flag 9 branch so those entities fall through to the usual flag 41, flags 42–47, Hazard or default routing. What else depends on queue 4 still needs checking. The tutorial sample also changes: its first record after the height of 250 becomes a type 6 board at y 60, no longer the type 7 evader with 11.

The new test starts level 0 in godMode and presses UP until Chaser.soundOn, with a 30000 wait limit. It then gives the hero grabType 5 and puts it at the chaser's x. Holding SELECT for 10 must leave chaser.cooldown unchanged. The existing sample check needs its two tutorial values changed to 6 and 60, with the comment to match. Lining up the x coordinates is the edge case that matters, because with the old behaviour the beam hits the boss when they are aligned.